The comment overflow menu shows "Menu reply" and "Menu delete" as its item titles. Users should see plain "Reply" and "Delete" instead. Tests that open that menu by its visible labels must match the wording users actually see.

CommentTest finds comment menu items by their visible title, using a helper called as menu(screen, 0, title). It currently passes "Menu reply" and "Menu delete", the words the menu shows today. Those titles probably come from string resources that spell out the word "Menu", which reads badly to a user. Once the titles become "Reply" and "Delete", each test that calls menu() by the old text would probably fail to find an item. So every such call needs the new label: the reply test and both delete tests, one for the comment's author and one for a signed-in owner.

I keep matching on the visible text rather than switching to menu item ids, because the test is meant to act as a user tapping what is on screen. The reply test still checks that the edit_comment box is pre-filled with ">>fan" plus the user name and a trailing space. The delete tests still confirm through the dialog's positive button. The ProfileTest check for "No sounds yet" is probably part of the same wording cleanup.